The goods add/edit screen's test class has grown hard to read. Each form entry takes three typing calls and a menu click. The media-store stub sits far from its setup. Several assertions are vaguer than they should be. The camera stub only writes a picture on a successful shot, so it never shows that a cancelled shot is ignored even when a file exists. The album test hides the "tap again to put it back" case among extra taps. Please make these tests shorter and more exact without weakening what they check, so regressions in validation, photo handling and saved variants show up clearly.

Right now the test class spreads one idea across many helpers. `type` fills one field, `submitRefused` clicks the submit menu item and reads the latest toast, and two of the tests repeat three `type` calls before a separate `clickMenuItem`. Validation is checked one step at a time: submit, then type the title, submit, then type the price, and so on. I want a single helper that fills any of title, price and unit that are given, submits, and returns the latest toast. Then each validation step reads as one line: with only the title filled the toast asks for the price, and with the price added it asks for the unit. Skipping a field with null keeps the earlier entries, because the fields are never cleared, so the order of refusals stays the same as before.

The `shoot` helper currently asserts a request code of 5 and writes the picture to `EXTRA_OUTPUT` only when `taken` is true. I plan to always write the file and then return RESULT_OK or RESULT_CANCELED. This is closer to a real camera, which may leave a partial or full file behind on cancel. It also makes the "cancelled shot leaves the add tile" check stronger: the activity has to ignore the result code, not just the file being absent. I will drop the request-code check, since the exact number is an internal detail and the action check already shows that the camera was asked for. I will switch `FileOutputStream` to take the path directly and narrow the `catch` in `picture()` to `IOException`, because that is the only checked exception `open` throws.

The `Media` provider stays the same in behaviour: `call` maps the scanned path back to a file Uri, and `query` returns two rows in the album "相机". I will move it next to `setUp`, which registers it, and put each override on one line so readers see the stub's whole behaviour in one place.

The album test now taps rows 0, 1, 1 and 1, which is hard to follow and ends with two photos. I want it to show the deselect rule directly: tap row 1, tap it again to put it back, then tap row 0. Exactly one photo is picked, so the grid should show 2 cells (the photo plus the add tile), and the saved product 23 should have 1 photo. This pins both the toggle and the carrying of selections through the folder and detail screens. The `row` helper is also being moved out of the shared support class, so I need to check where `row` resolves for this file.

For the edit test, three separate checks on the variants array (size, price, name) can miss extra keys or a changed id. Comparing the whole array to `[{"id":2,"name":"把","price":"2.99"}]` pins that the existing variant is updated in place rather than replaced, and that no extra fields are added. The trade-off is that the check depends on key order in the stub's JSON, which I accept since the stub controls serialisation. The shelve and delete checks should use `assertFalse` and `assertNull` instead of comparing against false or null with `assertEquals`.

Because the tests now use more classes, I will use wildcard imports for `android.content`, `android.widget`, the Robolectric shadows, `java.io` and JUnit's asserts, matching the sibling fragment tests. I will also rename `photoCells` to `cells` so the grid checks are shorter.